Status-word checks in the card service classes still compare against bare hex literals such as 0x6983, 0x62C1, 0x62C7 and 0x6284, even though success is already compared against the named NO_ERROR. The same raw values recur across the eHBA G2, StarCOS 3.7/3.74, EPO and secure-messaging implementations. Readers must decode each number, and one mistyped digit would go unnoticed. I want every one of these checks to use a descriptive shared name, with card behaviour exactly as it is now: same exceptions, same initialized answers, same accepted select results.

In EHBAg2Service three spots read a status word and compare it with a literal. The retry-counter method throws RetryCounterExpiredException when the status is 0x6983, and otherwise does something else for any status other than NO_ERROR. The initialized check returns false only for 0x62C1 or 0x62C7, so every other status, errors included, counts as initialized. The select-MF routine treats both NO_ERROR and 0x6284 as success. It falls through up to three select variants and throws ResponseCodeException only when the last one fails. The comments already explain these codes in words, but the conditions themselves only carry numbers, and the same literals appear in StarCOS374, StarCOS37, EPO3_03 and SMGovCS.

I plan to give each code one name in the shared base, probably next to NO_ERROR in GovCS, since all these classes extend it: PASSWORD_COUNTER_EXPIRED, TRANSPORT_STATE_PIN_SET, TRANSPORT_STATE_PIN_EMPTY, FCI_NO_ISO7816_4, and in the sibling classes STARCOS_TRANSPORT_PIN_STATE, INVALID_PARAMETER, ILLEGAL_OFFSET, END_OF_FILE, CANT_DISPLAY and UNSUPPORTED_CLA. The three repeated select checks invite a helper like an "is select success" method. I keep to a one-for-one swap, though, so the control flow stays exactly the same, including the early null-command returns. The comments that quote hex values can stay, because they still help when reading logs.

The risk is a wrong value behind a name. StarCOS37 writes 0x62c5 in lower case, which is the same value as 0x62C5, so both can share one constant. Each constant must match the literal it replaces exactly. A test should check that 0x6983 still raises RetryCounterExpiredException, that 0x62C1 and 0x62C7 give "not initialized" while 0x9000 and other statuses give "initialized", and that 0x6284 on the first select attempt means no later variant is tried.